Custom firewall reports sometimes return the wrong rows or produce broken SQL. On VPN_Evt_Vs_Pro tables, picking any APP_ column silently drops the filter that leaves out SRC_INT 7 rows, so those rows come back. On PostgreSQL, re-quoting the reserved USER column also mangles other identifiers that merely contain USER (for example USERNAME or a name ending in USER). On MSSQL, reports of sqlType 7 are still cut to a top-5 result. Reports should keep every filter that applies, quote only a real USER column, and apply the top-5 limit only where it belongs.

Today the select is built up with setCriteria calls in sequence. For VPN_Evt_Vs_Pro it sets a SRC_INT criteria, and then, if the select text contains "APP_", it calls setCriteria again with the APP_NAME "N/A" criteria. setCriteria replaces rather than merges, which the existing comment admits, so the SRC_INT filter is lost whenever both apply. The same APP_NAME block appears in the graph-building path here and twice in CustomReportUtil. I want to combine instead: if getCriteria() is null, set the new one, otherwise and() it onto the existing one. Doing this in every copy keeps the paths consistent and is harmless where no earlier criteria exists. The comment about overwriting goes away since it would no longer be true.

The Postgres fix is a regex mistake. replaceAll(".USER", ...) treats "." as any character, so "APPUSER" becomes "AP.\"USER\"" and ".USERNAME" becomes ".\"USER\"NAME". I'll escape the dot and add a word boundary after USER, so only a literal ".USER" that ends there is quoted. Underscore is a word character, so ".USER_ID" is also left alone, which is what I want. The indexOf(".USER") guard can stay as a cheap pre-check. The comment describing the wildcard behaviour gets trimmed, and the same replacement is fixed in all four places across both files.

For MSSQL, the top-5 limit is not a Range but comes from getFormatedMSSQLSelectQuery, which emits a "SELECT TOP 5" prefix. For sqlType 7 that limit is probably unwanted, likely to match how other databases treat that type, though I still need to check where the Range is set for the non-MSSQL path. Rather than add a parameter to the formatter, I'll strip a leading "SELECT TOP 5 " with replaceFirst anchored at the start when sqlType is 7. The anchor keeps any inner TOP clause intact. I'll do this in both the action and CustomReportUtil.

Tests should pin down four things. A VPN_Evt_Vs_Pro select with an APP_ column must carry both the SRC_INT and APP_NAME conditions. Postgres output must quote ".USER" but leave "APPUSER", ".USERNAME" and ".USER_ID" untouched. An MSSQL sqlType 7 query must begin with a plain "SELECT ", while other types keep TOP 5.